The generic JSON helper `ZBJson<T>` does not parse into the type it claims to. `stringToObject` and `stringToList` always parse into plain `Object`, then cast the result to `T`. That cast checks nothing. Callers get generic maps or JSON objects where they expect their model class, and the failure surfaces later as a ClassCastException far from the parse. Parsing should produce real instances of the requested type.

Today `_stringToObject` calls `JSONObject.parseObject(jsonString, Object.class)` and `_stringToList` calls `JSONArray.parseArray(jsonString, Object.class)`. The public methods then cast to `T` and `List<T>`. Because `T` is erased, those casts do nothing at runtime. fastjson probably hands back its own JSON containers rather than the caller's model, so a mismatch only appears where the caller uses an element as `T`. The root cause is that the class never knows `T` at runtime. I could make the private helpers generic per call, or use a `TypeReference`. The simpler fix that keeps the API shape is to have the constructor take a `Class<T>`, store it in a final field, and pass it to both fastjson calls. Then the unchecked casts go away and the helpers return `T` and `List<T>` directly.

Error handling stays as it is. Invalid input to `_stringToObject` still returns null silently, and `_stringToList` still prints the stack trace. Adding the constructor parameter means every place that constructs `ZBJson` needs to pass the class; those call sites still need a look. A test should parse an object and an array into a small model class and assert that the results are instances of that class with the right fields. It should also check that malformed input to `stringToObject` returns null.